PageScreen's third parameter is typed as NewPasswordState. The caller's actual navigation object is the app's NavHostController, so it can't be handed to this screen. Like the other form screens, PageScreen should take the NavHostController directly so callers pass one consistent navigation handle.

Right now PageScreen in PageScreenKt2 takes a NewPasswordState as its third argument and null-checks it with Intrinsics.checkNotNullParameter. That breaks the pattern the neighbouring screens are moving to. PersonFormScreen, ResetPassword, SetNewPasswordScreen, CardRow, AuthForm and ScreenCompose all take androidx.navigation.NavHostController as a parameter. I could keep a separate state or navigator type and adapt at the call site, but that only adds an extra layer. So I'm retyping the parameter to NavHostController and adding the import. I'll keep the name newPasswordState, the position, the null check and the bit-8 defaulting of statusFlowHolder in i2 as they are.

Other code has to change in step. ComposableBinding stores this argument in a field, reads it in invoke and takes it in its constructor, so all three must become NavHostController too. Every place inside PageScreen that calls a NewPasswordState member on this parameter still needs a look, and probably needs a NavHostController equivalent. A test should check that PageScreen composes with a real NavHostController, that statusFlowHolder still defaults, and that the null check still fires.